The map controller does not build. It imports the Google Maps classes (GoogleMap, CameraUpdateFactory, LocationSource, Marker, Polyline and their options) from short package names that do not exist. It also uses helper calls that do not match the current utilities, and the Kakao map dialog code has the same kind of mismatch. The map code needs to compile again against the real Google Play Services Maps packages and the project's current helpers, with the same camera and marker behaviour as before.

The controller imports GoogleMap, CameraUpdateFactory, LocationSource, Marker, MarkerOptions, Polyline and PolylineOptions from bare `maps.` and `model.` packages. These should be the fully qualified `com.google.android.gms.maps` and `com.google.android.gms.maps.model` packages, and I will import them from there. Two camera-position calls, each built from a lat/lng pair and launched on `lifecycleScope`, pass the argument as `zoom = 1`. The callee's parameter is `zoomLevel`, so that named argument has to be renamed at both call sites while keeping the value 1. The bounds update pads with `getDp(96)`. I will write it as `96.dp`, which probably relies on a dp extension already in the project; I still need to confirm that it exists and returns the type that `newLatLngBounds` expects.

The same clean-up applies in the reservation dialog. There, `KakaoMapUtils.build(builder)` becomes a `build()` extension imported from `app.kakaomap2`, so the builder chain reads straight through. I am keeping to renames and import fixes, not reworking any logic, so behaviour stays the same: the same padding, the same rotation and tilt reset to 0.0, and the same 300 ms animation. Other callers of `getDp` and `KakaoMapUtils` probably need the same update, and I should check them. A build of the module is the main check. A test could confirm that fitting the bounds still uses 96 dp of padding and that an empty locations list still fails at `build()`.